The area screen's RecyclerView adapter does not build against the current model classes. When it picks a view type for widget sections, it reads the section's first entry under a name the section does not offer. For static sections it reads the layout's buttons type under a wrong name. It also sets entry titles through a property that does not resolve. The adapter should use the names those classes really expose, so the project compiles and each row gets its proper type and title.

In getItemViewType, a WIDGET section takes its first element and uses its widget data to choose a web widget or a links widget. A STATIC section switches exhaustively over StaticButtonsType. The bind code for the title rows, the link rows and the second-view rows assigns entry.title to an ObsalixTextView. The section model probably holds its items as links rather than entries. The layout probably names its field buttonsType, not staticButtonsType. The entry type probably offers its title only through a getTitle() function, so the property syntax does not resolve.

The fix is to use those names and not touch the logic. The WIDGET branch still indexes element 0. As its comment says, a section with no items still throws there, and I leave that as it is. The STATIC switch has to stay exhaustive over StaticButtonsType. I keep the click listeners and colour handling as they are. The other approach would be to add alias properties on the model classes, but that spreads duplicate names just to suit one caller.

NewsViewHolder also has to change. It currently extends a class named w1_2, which is unclear. It should extend RecyclerView.ViewHolder, so it fits the adapter's RecyclerView.Adapter<RecyclerView.ViewHolder> signature. Other holders probably need the same check. A test should pin down three things. A widget section whose first link has widget data maps to the web widget type, and one without maps to the links type. A STATIC section with BUTTONS maps to TYPE_STATIC_BUTTONS. Bound rows show getTitle() as their text.